Writes to the app list announce themselves through a broadcast helper from a package the rest of the code is moving away from. The list-update notification should go out on the same standard local broadcast channel the other screens now use, so list listeners reliably refresh.

After a successful write, AppList builds the list-update intent and, when an app is given, adds its public id under App.APPINFO_INTENT_PUBLIC_ID_KEY. It then sends the intent through BroadcastHelper.getInstance(sContext).send. AppFragment and the new link-handling code now send their intents through androidx LocalBroadcastManager, so receivers are probably being registered there as well. Whether a BroadcastHelper send reaches those receivers is unclear, and keeping one odd path in this class makes it easy to miss updates. Rather than keep or extend the wrapper, I call LocalBroadcastManager.getInstance(sContext).sendBroadcast directly and swap the import.

The intent itself stays exactly as built, and sContext is still the context passed in. A null app still means no public-id extra. I still need to look for other users of the broadcast package and check that the list receivers register through LocalBroadcastManager. A test should register a LocalBroadcastManager receiver and check two cases: a write with an app delivers the public id, and a write with a null app delivers the notification without it.